String checks across the app call three differently named helpers, StringHelper and StringUtil among them, for the same emptiness test. That makes the code inconsistent and harder to maintain. Every caller, including the access-management calendar fragment, should use the single StringUtils class for isEmpty-style checks.

In this calendar fragment, the message loop builds a sequencesKey from sendWordLayout and the type, defaulting to "1135" when the type is blank. It looks up the last stored time and calls StringHelper.isEmpty(time). If the time is empty, it stores the message's create time; otherwise it parses the stored value with Long.parseLong. The fragment depends on StringHelper only for the import and that single call. Other classes, such as EncourageManager, use StringUtil for the same checks. New code like BitmapUtils and RecitationHelper already targets StringUtils. I'm moving every caller onto that one class rather than keeping aliases, so a single helper is left.

The swap only holds if StringUtils.isEmpty treats null and "" the way StringHelper.isEmpty does. A missing key returns null here, and that path must still record the first timestamp instead of reaching Long.parseLong. I still need to check whether whitespace-only strings are handled the same. A test should pin isEmpty for null, "", and a non-empty value, and nullToEmpty for null. The old helper classes can go only once no callers are left.